Two private fields in BaseMusicActivity have names that say the wrong thing about what they hold. The QueueAdapter behind queueRecycler is called cancelPendingDialog, and the MusicListAdapter that playSong tells about the playing song is called hideQueue. That second name is also the name of a method in the same class. A reader who follows revealQueue, hideQueue, playList, playSong or onDestroy is pointed at dialogs and hiding behaviour that have nothing to do with these fields. Each field should have a name that matches its role. The class's behaviour must not change at all.

The activity keeps a QueueAdapter in a field named cancelPendingDialog. playList creates it from the shared songs list, passes it to QueueTouchCallback, and sets it on queueRecycler. revealQueue uses it to read getItemCount and getCurrentIndex. hideQueue uses it to check and reset isChanged. onDestroy calls unsubscribe on it. The clear-queue code calls clearQueue on it. Nothing about the field relates to cancelling a dialog, so every use reads as if it did something it does not. The javadoc above the field already calls it "the QueueAdapter that backs queueRecycler", and the name should say the same thing.

The MusicListAdapter field named hideQueue is the more confusing one. The class also has a method hideQueue, so in playSong the line that calls setPlayingSong on hideQueue looks like it involves hiding the queue. Java allows a field and a method to share a name, so this compiles, but it is misleading. The field's comment says that when it is non-null, playSong tells it which song is playing. So it is the song-list adapter.

I am renaming them to queueAdapter and songListAdapter. Those names match the types and the existing javadoc, and they sit well next to playerAdapter. Other names were possible, such as following the queueRecycler/queueLayoutManager pattern with something like queueRecyclerAdapter. The shorter names are clearer, and neither collides with a method or local in the class as far as I know. Before settling, I still need to check that no method or parameter is already called queueAdapter or songListAdapter, so that nothing gets shadowed.

Both fields are private, so their names cannot be seen outside the class. The rename therefore stays inside this file, and no other file needs to change. I still need a careful search of the whole file for every reference, including the Runnable inside revealQueue that calls scrollToPosition with getCurrentIndex, because an anonymous class can read the field without any qualifier. When I rename hideQueue, I must change only the field uses and leave the hideQueue() method and its callers alone. A blind textual replace would break them, so I will rename the field by reference, not by text.

Behaviour has to stay exactly the same. That includes the null checks, which stay in place. onDestroy still unsubscribes only when the adapter exists. revealQueue still does nothing until playList has run. It still schedules the delayed scroll only when the current index is greater than 4, with the same 200 ms delay. playSong still skips setPlayingSong when the list adapter is null. The clear-queue path still calls clearQueue without a check, just as it does now. It depends on playList having run first, and I am not changing that.

There is no new logic to test. The check that matters is that the project compiles and the existing behaviour holds. If there is a test that exercises playList followed by revealQueue, it should still see the scroll happen for an index above 4 and no scroll otherwise. A test of playSong should confirm that setPlayingSong still reaches the song-list adapter when one is set. I will also look at whether any reflection or test code looks up these fields by their string names, since that is the only way a private rename could break something elsewhere.